Two visual defects show up in generated monasteries. Ruined (non-crenellated) towers have stray floating blocks and holes in the top few layers of their walls, when they should just look worn down column by column. On roofs with an odd-width ridge, each gable end has an open hole under the ridge slab. Both should be solid.

The tower loop sets `top` for each column from `crenellated`, `height` and `random.nextInt(4)`, but it does this inside the `y` loop. That means a shell column picks a new top for every layer. A block at one height can be skipped while the block above it is placed, which leaves floating stones and gaps instead of a clean 0–3 block loss at the top. The fix is to work out `top` once per column, before the `y` loop, and leave the expression as it is. The comment's intent then holds. This also changes how many random draws happen, so seeded layouts will probably shift. A test should check that every shell column is a solid run from y=1 up to its top, with nothing above.

In the roof code, when `(x1 - x0) % 2 == 0` the ridge column gets a slab at `y = 11 + k` where the stairs would go. At the gable rows, `z == 8` and `z == DEPTH - 3`, nothing fills the wall below that slab. I will fill from y=11 up to but not including y with `wallStone(false)`, only at those two z values. I still need to check how the stair columns' gable infill is done, so the ridge fill matches it. A test should assert there is no air under the ridge slab at either gable.